Every primitive has to tell its shared base class separately how setAppearances reaches its shapes: the j3dutils ones pass their primitives, and line, grid and square override it. Setting appearances should cover every shape under a primitive's root, cone included, without that per-class wiring.

Today the cone constructor builds a j3dutils Cone and registers its BODY and CAP shapes as the numbered parts. It also passes a singleton list holding the Cone itself, so that setAppearances can reach the geometry through the primitive. The base class is moving away from that delegates list. Instead, setAppearances will reach every Shape3D under the root, which is probably found by walking the root's groups. Once that happens, the second argument to setParts no longer exists. The cone then only needs to hand over its two part shapes, and the Collections import goes unused.

I prefer letting the base class gather the shapes itself. Listing primitives in each subclass is the pattern that forced line, grid and square to write their own overrides. The cone, cylinder, cube, sphere and arrow callers all need the same one-argument call.

A test should check that after setAppearances both the cone's body and its cap carry the new appearance. It should also check that the part numbering stays body first, then cap.